The in-app web page currently loads any http or https link inside itself, even when the link points to a different site. It also carries on past certificate errors in non-release builds. The page should keep only its own site's links and send links to other sites to the user's browser. It should refuse a page with a bad certificate in every build. A test should hold both behaviours in place.

Today `shouldOverrideUrlLoading` sends every URL that starts with "http:" or "https:" to `view.loadUrl`. Only other schemes become an `ACTION_VIEW` intent. `onReceivedSslError` calls `handler.proceed()` whenever `isRelease` is false, so debug and test builds carry on past an untrusted certificate. I will narrow the in-page condition so the scheme must be http or https and the host from `Uri.parse(url).getHost()` must equal the host of `URL`, compared with `TextUtils.equals`. Every other URL falls through to the existing intent branch, which I keep as it is. I could have kept the `isRelease` split for certificates, but that leaves the page behaving one way in the builds the tests run in and another way in the builds users get. Cancelling always is simpler and can be tested.

In `BuildJobsTest` I will take the client from `page.webView.getWebViewClient()`. A same-host hash route such as "#/detail" has to return true and become the last loaded URL. A link to another host also returns true, but the last loaded URL must not change, and the next started activity must be `ACTION_VIEW` carrying that link as its data. For certificates I will pass a small `SslErrorHandler` subclass that records which method gets called. I build an `SslError` with `SSL_UNTRUSTED`, a null certificate and the page's own URL, then assert that only "cancel" was recorded. The test build is probably not a release build, so this also checks that the old debug path no longer proceeds.